EgymLinkPlugin asks the injection graph for a plain, unqualified CoroutineScope. Deep-link lookups should run on the app-wide scope so they are not cancelled or tied to some other scope. The plugin needs to receive the application-lifetime scope explicitly, so the work outlives short-lived screens.

EgymLinkPlugin takes a CoroutineScope through its @Inject constructor and uses it to launch the client call in getDeepLinkInfo, reporting to a UseCaseObserver. Because the parameter has no qualifier, Dagger has to find an unqualified CoroutineScope binding. That either fails if the module only provides qualified scopes, or it silently picks up whatever unqualified scope exists, which may not live as long as the app. I want the plugin bound to the application scope. The project probably already has a CoroutineAppScope qualifier in com.tortevo.mobile.inject.modules, so I am annotating the constructor parameter with it instead of adding a new binding.

I still need to confirm that CoroutineAppScope has a matching @Provides. I also want to check whether the old unqualified binding can go, and whether any other constructors depend on it. Those other changes are probably being made alongside this one. A test, or at least a successful Dagger graph build, should show that EgymLinkPlugin resolves and gets the app-scoped instance.